The class that holds the in-game seed bar is called SlotTable3. That name says nothing about what it does, and it sits beside sibling tables with the same kind of name, which makes code that uses it hard to read. This includes the belt rendering and card spawning in GameScreen and the slot selection in ActionDispatcher. The class should have a name that says it is the seed bar, and every place that refers to it should use that name. Nothing the player sees or does should change.

Today GameScreen reaches into SlotTable3 in several places. In the drawing code it loops over up to 7 slots while `seen` is below `SlotTable3.slotCount`, and skips any slot where `isSlotUsed` is false. For each remaining slot it reads x and y from `slotData` at `slotStride * slot` plus `xOffset` and `yOffset`. It defers the slot that has flag 2 so that slot is drawn last and stays on top. The update code moves each used slot toward its target by 4096 per tick on whichever axis `ScreenLayout.isWide(2)` selects. The spawn logic sets `spawnCountdown` from `slotCount` thresholds, stops when `slotCount >= 7`, weights cards with `countById`, and places the chosen card with `allocSlotAt(slotCard, 0, 6)`. All of this is the seed bar, the strip of plant cards, yet the name SlotTable3 hides that.

The underlying problem is only the name. It reads like one numbered table among several. GamePainter still refers to a SlotTable2 that is really the lawn mowers, and to a ParticlePool that draws the lawn rolls. When I read GameScreen I keep having to remember which numbered table is which. I am renaming the class to SeedBar. At the same time the sibling tables get descriptive names: LawnMowers for the mower table and LawnRolls for the renderer GamePainter calls. After that the call sites explain themselves.

I considered leaving the class alone and adding comments at the call sites. Comments drift, though, and the references run through GameScreen, ActionDispatcher and the class itself, including the chained static initialiser of `slotStride` that qualifies every offset with the class name. A straight rename is mechanical and lets the compiler check it. I am keeping the member names as they are: `slotData`, `slotStride`, `xOffset`, `yOffset`, `positionOffset`, `slotCount`, `slotLimit`, `isSlotUsed`, `hasFlag`, `countById`, `allocSlotAt`, `layoutSlots`, `markSelected` and `selectedSlot`. Renaming them too would turn a reference-only change into something harder to review.

Behaviour has to stay exactly the same. In GameScreen that means the same 7-slot bound, the same `slot << 3` vertical stagger, the same drawSlot argument flags, the same 4096 step, the same spawn thresholds of 8, 6 and 4 with the `>> 2` reduction, and the same allocation into position 0 with limit 6. In the class itself the static initialiser order matters. `slotStride` is built by assigning `rowOffset` through `flagsOffset` in a nested chain, and `slotData` is sized as 7 times `slotStride`. Requalifying those names with SeedBar must not reorder anything. A Java class rename means the file has to be renamed too. I also need to check for any string-based or reflective lookup of the class name, such as `Class.forName`. I doubt one exists, but it needs a look.

Other code has to follow. ActionDispatcher uses `slotLimit`, `layoutSlots`, `selectedSlot`, `slotData`, `slotStride`, `positionOffset` and `markSelected`. GamePainter moves to the new mower and roll names. Any other file that still names SlotTable3, SlotTable2 or ParticlePool will fail to compile, and I will fix those as the compiler finds them. A search for the old names afterwards should come back empty.

There is no logic to unit-test here. The useful check is that the project builds cleanly with no leftover references to the old names. Beyond that, a smoke run should confirm that the conveyor belt still slides cards in, with the selected card drawn on top, that spawn pacing still follows the slot-count thresholds and stops at seven cards, and that picking seeds in the chooser still obeys `slotLimit`.